The face information query screen sends its face-ID, face-info and delete-face requests with bare numeric command codes, and it checks replies against another bare number. Nothing in the code says what 4355, 4356, 4357 or 40983 mean. The same device commands are written elsewhere as hex literals such as 0xA017, so it is hard to see that they match or to spot a wrong code. Every command code on this screen should be referred to by a readable, shared name, and the screen should behave exactly as it does today.

Right now this activity passes raw integers into its request helpers. getFaceId always gets 4355, getFaceInfo gets 4356 and deleteFaceInfo gets 4357. The reply handler accepts a result only when it is 0 and the command equals 40983, in each of cases 28, 29 and 30 (face IDs, face info and delete). Every other reply is only logged. The comment above case 28 repeats the number 40983. getFaceId alone is called from eight places: first load, the search, previous, next and end buttons, the library switch, the refresh after a delete, and the reload after a failed delete.

The code works, but it is opaque. 40983 is 0xA017, and the sibling activities for face collection and face config compare against 0xA017 written in hex. 4355 to 4357 are 0x1103 to 0x1105, which sit next to the 0x1102, 0x110B and 0x110D that those screens send. Because one screen uses decimal and the others use hex, nobody can tell at a glance that they are the same protocol values. A typo in one of the eight getFaceId calls would go unnoticed. The cure is to use named constants from CloudEyeAPI, which is the SDK-facing class: CloudSdk_Get_FaceId, CloudSdk_Get_FaceInfo, CloudSdk_Delete_FaceInfo and CloudSdk_Message_TranControlV2. The other face and config activities get the same treatment in the same pass, so every screen shares one set of names.

I could add private static finals at the top of this activity, which would be the smallest local fix. But that leaves each activity with its own copy of the protocol table, and it keeps the decimal/hex split hidden. I could also wrap the calls in a per-command helper. That would change the call structure when all I want is readability. Putting the constants on CloudEyeAPI keeps them beside the native calls they feed, so I'll do that. I still need to confirm that CloudEyeAPI declares each constant as an int with exactly these values, or add them there. Then 4355 stays 0x1103, 4356 stays 0x1104, 4357 stays 0x1105 and 40983 stays 0xA017. If any value drifts, the device would get the wrong command, or every reply would be silently dropped.

The edge cases are small but real. The comparisons must keep their exact form: result 0 AND command equal to the TranControlV2 value, with no widening or narrowing. The comment in case 28 names the number, so I'll reword it to name the constant, and it will still explain that other replies are just logged while their counter slot is freed. The delete dialog's comment about reading the ID again on confirm stays as it is, because the behaviour does not change. The opt codes 28, 29 and 30 and the handler message codes such as 822, 823 and 832 are internal routing numbers, not device commands. I'm leaving them alone so this stays a pure renaming of command codes.

Besides this file, FaceConfigActivity, FaceCollectActivity and GeneralConfigActivity get the same swap for their own codes. That includes the 0xA013 reply check and the general-config command 18. Their comments that name hex values need rewording too. I'll grep the project for any remaining 0xA017, 40983 or 0x110x literals so no screen is left half-converted.

For tests, the most useful check is a plain unit test that asserts each CloudEyeAPI constant equals its old literal. That test pins the protocol values and stops accidental edits. A handler-level test should also confirm that a reply with result 0 and the TranControlV2 command still reaches OnFaceIdRes, OnFaceInfoRes or deleteFaceInfoRes in cases 28, 29 and 30, and that a reply with any other command is ignored.